Several dashboard fragments, including the failed-transaction screen, call short, unclear methods such as i0(), q(), m(), q1() and w0() instead of the standard AppCompat and Fragment calls for the action bar, arguments, host activity and fragment manager. They are hard to read and maintain, and the lifecycle override may not match what the framework calls. I want these screens on the normal AndroidX API with their current behaviour kept, so they build and run as expected.

FailedTransactionFragment hides the action bar and registers itself as the back-press listener when its view is created. It reads the reason text from its arguments under "ResponseMessage", and navigateHome shows the bar again and pops back stack entries inclusively by id. All of this goes through opaque calls like i0().l(), i0().B(), q().getString, m(), q1().W(), m0(), l0(i).a() and a1(...). The cleanup that clears the back-press listener is in a method named w0() marked @Override. If that name is not the lifecycle hook the Fragment base class really calls, the listener probably never gets cleared, and DashboardActivity would keep a reference to a dead fragment.

I'll map each call to its plain meaning and change nothing else. getSupportActionBar().hide() and show() cover the bar. getArguments() and getActivity() replace q() and m(). requireActivity().getSupportFragmentManager() with getBackStackEntryCount, getBackStackEntryAt(i).getId() and popBackStack(id, POP_BACK_STACK_INCLUSIVE) cover the back stack. The cleanup becomes onDestroyView(). I'm not adding null checks on getArguments() or getActivity(), so null handling stays as it is now. The same job is needed in TransactionSuccessFragment, ImpsPreviewFragment, OtpVerifyFragment and the other fragments that use these calls. In TransactionSuccessFragment the receiver comment should also point at onDestroyView so it still names the method that unregisters the receiver.

A test should start the fragment with a "ResponseMessage" argument and check that the text appears and the action bar is hidden. After the view is destroyed, the activity's back-press listener should be cleared. Calling navigateHome should show the bar again and pop the back stack.